The method that assigns an atlas region to a bubble unit or particle texture is called `setRenderer`. That name is misleading, because it only stores a `TextureRegionInfo` and has nothing to do with rendering. It should be renamed so the method says what it sets, and callers read clearly.

Both `BubbleUnit` and `BubbleParticleTexture` expose `setRenderer(TextureRegionInfo)`, which does nothing but save the region into a field. The field is `textureRegion` in `BubbleUnit` and `region` in the particle texture. The particle texture's doc comment already speaks of "the region's atlas and position", so the method name is the odd one out. In `BubblePool` the calls that carve cells out of `bubbleTexture` and `particleTexture` therefore read as if they attach a renderer, which hides what is going on. I'll rename the method to `setTextureRegion` in both classes and also rename the parameter `r` in `BubbleUnit` to `region`.

This is a rename only. The region math (two cells per row, particle offsets of `i * particleSize`) and the order of calls stay the same. In particular, the region must still be set before `loadTexture` in the particle loop, and the doc comment's requirement that it is set before `uploadImage` still holds.

I won't keep `setRenderer` as a deprecated alias, because both methods are probably called only from `BubblePool`. I'll still search the project for other callers and update them, and the compiler will catch any I miss.

No new behavior needs testing. An existing check that units and particles still end up with the expected region coordinates would be enough to confirm nothing changed.